The rule for when a share poster counts as an extra bitmap is copied inline into many sharing paths across several screens. It needs a QR info object, a QR url and a zt_thumb main image. If one copy drifts, the expected bitmap count stops matching what gets built, and sharing never starts. One shared definition on the item bean is wanted.

Right now every share branch in SourceSearchList and SourceMaterialFragment checks for itself that getQrcode_info() is non-null and that both getQrcode_url() and getZt_thumb() are non-empty. It uses that check to decide whether imgnum is the thumb count or the thumb count plus one. Sharing waits until listBitmaps holds exactly imgnum. So every copy has to agree with the logic that builds the poster. The check is about a SucaiBean's own qrcode_info, so I'll put a hasPoster() method on SucaiBean that does the same null and TextUtils.isEmpty checks on qrcode_info. The call sites will then use gsSuaciDetail.hasPoster().

SourceMaterailFragment is different. It reads the QR info from findHbGs, the poster data that Findhb fetches, and not from the bean. I'll leave that source as it is and only rename its private hasQrcodeUrl to hasPoster. The old name undersold the check, since it also requires zt_thumb.

A test should pin down that hasPoster is false when qrcode_info is null, when the url is empty, and when zt_thumb is empty, and true only when both are set.